Any screen that watches for purchase results currently receives every purchase outcome in the app, not just the ones it started. Home's Get Fans tab stays up and observing while the user buys coins from another tab, so one purchase can be handled twice: extra toasts, or a second screen reacting to a purchase it never offered. Each outcome should reach only the screen the user bought from. Other observing screens should see nothing. Buying 600 coins from the coins tab should credit 600, show one toast, and leave the fans side untouched.

Today the billing wrapper keeps one MutableLiveData of BillingState, and publish posts every outcome to it. observe wraps the caller's observer so it skips the value that was already there when it subscribed. That stops a new screen from replaying an old result. It does nothing to stop two live screens from both getting a fresh one. In Home, the Get Fans fragment and the coins tab are both observing, so a coins purchase reaches both and each runs its own handling.

The cause is that an outcome carries no notion of who asked for it. My plan is to give each observing LifecycleOwner its own MutableLiveData and keep them in a WeakHashMap, so destroyed screens don't linger. When a flow launches, I record which of those streams belongs to the launching screen. I pick the owner whose host is the given Activity (the owner itself, or a Fragment's getActivity()) and that is at least RESUMED. A hidden pager tab or a stopped activity underneath won't match. publish then posts only to that recorded stream, or drops the outcome if none was found.

I considered filtering inside the shared LiveData by tagging each state with a launcher. That would mean changing BillingState and every observer's check, so per-screen streams are simpler. The recorded stream is volatile because publish can run from the billing client's callback thread while launchedFrom runs on the UI thread. postValue is already safe from any thread. observe no longer needs the "earlier value" trick, since a new stream starts empty.

Edge cases. launchedFrom clears the previous launcher first, so a launch with no resumed observer doesn't send its outcome to whoever launched before. If several resumed owners in the same activity are observing, the loop keeps the last match. WeakHashMap iteration order is unspecified, so which one wins needs a look if that case actually occurs. A detached Fragment returns null from getActivity() and won't match. Both launch paths must record the launcher. The public launchBillingFlow overload does it directly. SkuQueryLaunchCallback, which queries details and then launches, also has to call launchedFrom with its activity when it is constructed. That is why launchedFrom is package-visible rather than private.

The test should start Home on the Get Fans tab so that fragment is observing, then buy coins_600 from the coins tab. It should then check three things: the local balance and the stub backend both reach 600, exactly one new toast appears, and the fans task count does not move. LoginTest.quiet() needs to become public so the new test can wait for I/O to settle.